The manage screen shows only its title and a Done button, so customers cannot see or remove their saved payment methods. Each saved method should appear with a label and a Remove control that tests can target per method, so users can remove cards.

Right now ManageScreens renders a container with the state's title and, when showDone is set, a Done button, and nothing more. It ignores state.methods, so the editors that the view model builds for each saved method never reach the screen. I want to loop over those editors. For each one I take the underlying method (editor.c.b) and label it by its H details, brand plus " •••• " plus last digits, when H is present. When H is null I fall back to the method's id A. Next to the label goes a Remove button that calls editor.remove().

The button's enabled state should be the screen-wide enabled flag and also require the editor's own state to be o6.Idle. That way a removal in flight cannot be fired twice. I tag each button "remove_" plus the method id, so a test can find the button for one specific card. Tests should check that each listed method shows its label and a tagged button. They should also check that pressing it drops the row after a successful detach, and that the button is disabled while the editor is busy. The Done button still sits after the list.